In the collected-words list, tapping remove on a word while signed out gives the user no clear result. Removal should report "操作失败" so the user knows nothing changed on their account. Separately, the word list's pull-up paging is only checked after two pulls. Each pull should be shown to add one page: four words after the first pull and six after the second. That way a pull that loads too much or nothing is caught.

The word tests drive pull-to-load through a small pullUp helper. It sends a DOWN at y 400, a MOVE to y 100 and an UP at y 100. The paging test checks 2 words shown at start and 6 after two pulls, but says nothing in between. A pull that loads two pages at once, or one that fails to trigger, could still end at 6. So I want to assert 4 after the first pull. To make each simulated pull register reliably, I add a short further MOVE to y 80 before the UP. My guess is that the refresh view needs to see the drag still moving up when it decides to load. I would rather feed it a more realistic gesture than loosen the view's threshold. If the count after one pull isn't 4, the paging itself needs a look, not the test.

For removal, I collect word 1 straight through WordDao with no sign-in. Then I open the list in COLLECT_WORD mode and lay out the RecyclerView by hand so the first holder exists. I click its img_remove and wait for the toast "操作失败". The removal probably depends on the signed-in user, so with no user the remove path has to end in that failure toast. It must not crash or go quiet. This fits the related change where logout now clears word, grammar and lesson favourites. The test only pins the message. It doesn't assert whether the local entry stays, and I leave that open.